The flipping banner row at the top of the love-message list misbehaves once the list has been scrolled for a while. Each time that row is bound again, more copies of the banner images pile up in the flipper. Another endless animation-shuffling timer also starts, and the old ones keep going. They keep running even after the row has scrolled off screen or the list is gone. The result is wasted work and timers that never stop. A rebound banner row should show exactly one set of images and have a single shuffling timer. That timer should run only while the row is visible.

In onBindViewHolder, the FLIPPER case builds its animation lists and adds one ImageView per entry of bannerImages to flipperHolder.flipper. It then fires an anonymous CountDownTimer (90 * 1000 ms, ticking every 5000 ms) that shuffles the animations on each tick and calls start() again in onFinish. Nothing ever cancels that timer, and nothing keeps a reference to it. RecyclerView reuses the holder, so a rebind appends another full set of ImageViews to the same flipper and starts a second timer next to the first. A detached row's timer keeps ticking forever. The same pattern is in the sibling adapters (QuoteAdapter, LoveQuoteAdapter, QuoteAdapter2, BannerAdapter), so I want the same fix in each.

For the images, I call flipper.removeAllViews() before the loop, so a rebind always starts from an empty flipper. For the timer, I store it in a field on FlipperHolder. A rebind cancels the previous timer before making a new one. To tie it to visibility, I could override onViewAttachedToWindow and onViewDetachedFromWindow on the adapter. I would rather have FlipperHolder implement View.OnAttachStateChangeListener and register itself on its itemView in the constructor. That keeps the lifecycle inside the holder that owns the timer, and it is easy to copy into each adapter. Attach calls timer.start() and detach calls timer.cancel(). A restarted CountDownTimer begins its full 90-second run again, which is harmless here because it loops anyway.

The edge case is timing. Binding usually happens before the view is attached, so in bind I start the timer only when itemView.isAttachedToWindow(). Otherwise I leave it to the attach callback. This way it never gets started twice. The null checks cover a detach or attach before the first bind. A test should rebind the same holder and check that the flipper's child count still equals bannerImages.length. It should also check that only one timer ticks, and that no ticks happen after the row detaches.